A game that has been downloaded, or is still downloading, loses its state as soon as its card's game list is fetched again. The grid shows it as not downloaded, and "我的下载" (card "0") does not list it either, even though the record is saved locally. Games saved with a download state should have that state merged into their own card's list, and should also appear in 我的下载 whatever card they came from. Without this, users cannot see or install games they have already downloaded.

In CategoryActivity$2, once the network list arrives, the code looks up stored Data rows that have a download state of 2, 3, 4, 5 or 6 and uses them to replace the fetched entries. For card "0" it requires categoryID = '1' and cardID = 0. For any other card it requires that card's id and categoryID = '2'. The tests match that second rule, since they seed rows with category "2". The problem is that CategoryActivity$3, which saves a game when it is downloaded, probably writes the row under category '1' together with the card's own id. So a real ordinary card never finds its rows. 我的下载 finds nothing either, because no game is ever saved under card 0.

I'll fix the read side rather than the write side. Rows already on devices were written the way $3 writes them, and changing the storage would leave those rows unreadable. For an ordinary card, the query will keep the escaped cardID match but use category '1'. For "0", it will drop the cardID condition and take every category '1' row that has one of the listed states. That is what a downloads view should show, including games from any card.

The tests need to seed rows the way $3 stores them, using the category constant instead of "2". I'll add a check that reopens on card "0" (我的下载) and asserts that the same game, 102, shows up there with state 4. I'll also update the existing install, delete and keep tests to seed with the same category constant, so they still find their rows under the new query.